In the SIP family grouping code, a local list shadows the class's static list of the same name, so the loop has to reach the shared data as SIP_Scheme.modelSip. This makes the grouping hard to read and easy to break. The wanted outcome is the same per-client grouping and totals, with each list clearly named.

For each name in the client list, the loop creates a local ArrayList<Model_SIP> called modelSip. That local hides the static SIP_Scheme.modelSip. Inside the loop the code walks the static list through the qualified name, picks entries whose getCLIENTNAME() matches the current name ignoring case, and adds up getAMOUNT(). It then hands the local list to Model_SIP_Family.setModelSip. This works only because every read of the shared data is qualified. If someone drops the qualifier, the loop silently iterates the empty local list, or it adds to the list it is reading. I plan to rename the local to clientSips and refer to the static list by its plain name. Keeping the local name and qualifying every use would leave the same trap in place.

Behaviour should not change. Each family gets its own fresh list, the amount still starts at zero for each name, and matching stays case-insensitive. The other tasks being renamed at the same time probably need only the same check. A test should feed in several SIPs across clients, including names that differ only in case, and assert that each family holds exactly that client's entries and their summed amount.